In the coupon list, recycled rows sometimes show another coupon's condition text, date range or amount. This happens when the coupon being displayed has no name, is missing a start or end time, or has no "quota" property. Each row should show only its own coupon's data, with those fields blank when the data is absent.

The adapter reuses views through a viewHolder, but it only writes condition, date and value when data exists. If getName() is null, the condition text is left alone. If either getStart_time() or getEnd_time() is null, the date is left alone. If no property named "quota" is found in getProperty_list(), the value is left alone, and the comment even says so. A recycled convertView therefore keeps whatever the previous coupon put there.

The smallest fix is to reset these fields explicitly. I add an else branch to each check, setting condition and date to empty strings. For the amount, I clear value to "" before the loop, so any "quota" match still overwrites it and the last match still wins. I could instead clear every field at the top of getView, but per-field resets keep each reset next to its own logic. The property list still has to be non-null, and I am not changing that. A test should bind a fully populated coupon, then rebind the same holder with a coupon that has a null name, a missing end time and no "quota" property, and check that all three fields are empty.